A bubble chart's legend breaks when it has more categories than series, because building each category's legend entry looks up a series by that category's index. The legend should build correctly for any number of categories, including when there is only one series.

The legend loop in BubblePlot walks the categories with i, from 0 up to but not including pltGly.getCategoryCount(). The category name already comes from series 0 via getDataPoint(i). The marker icon and the AttrContents lookup, though, use pltGly.getSeries(i). So whenever categories outnumber series, getSeries(i) runs past the last series. That probably throws or returns null. The comment above the call admits the code assumes at least as many series as categories. For a bubble plot the categories are data points of one series, so series 0 is the natural source.

I'll pass getSeries(0) to both getLineMarkerIcon and getConditionAttr, keep i as the point index, and replace the comment. Indexing with min(i, seriesCount-1) would avoid the crash, but it would pair categories with unrelated series. Font color now follows series 0's AttrContents for every entry. A test should build a plot with one series and several categories and check that every legend item gets a name and icon without error.